The receiving tests drive the app through DefSteps helpers that take fragment classes and ActionButtonActionType values, and they pick dialog rows by position. Most other steps in the same tests are already plain hand.step strings. The tests therefore read two ways, and they are tied to internal class and enum names and to row order. They should read as the user sees the app: the tab label, the card label, the dialog field, the row text. That way the tests keep passing when internals are renamed or list order shifts, and a broken flow is easy to read from the test.

Today every receiving test mixes two styles. DefSteps.tab takes a fragment class such as WHM_ReceivingFragment or WHM_PickListFragment. DefSteps.action takes an ActionButtonActionType such as ReceivePO, ReceiveRMA, ReceiveContainer, SearchCreditMemo or SearchPOReceiveToLight. DefSteps.typeInDialog, DefSteps.scan and DefSteps.pause fill the gaps, while clicks and field typing already go through hand.step strings like "click Search" and "type binField RECV-01". The result is that half of each scenario is written in code terms and half in screen terms.

The step language used for clicks can probably also express these actions. I want to move every call onto it: "tab Receiving", "tab Pick lists", "card 1 Receive PO", "type #1 5001", "scan scanField …" and "pause 1". I still need to check that the step interpreter supports the tab, card, numbered type, scan and pause verbs in those exact forms. I also need to confirm that the labels match what the screens show: "Receive PO", "Credit memo", "Receive RMA", "Receive container" and "Receive To Light". If a label differs, the step fails on a missing element instead of silently doing something else, and that failure is the behaviour I want. Keeping DefSteps with friendlier names would leave two mechanisms alive, so I prefer a single one.

chooseListRow is the part with real logic. It waits up to 50 rounds of 100 ms for the latest dialog to be an AlertDialog, because the light-wall list comes from a REST answer. It then reaches into the ListView and calls performItemClick on a child picked by index, followed by "wait". Picking by index is fragile, since position 0 means nothing to a reader, and getChildAt only covers rows that are laid out. I keep the polling loop, with "pause 1" in place of DefSteps.pause, so the REST wait stays. I change the parameter to the row text and finish with "click " plus that text. The callers then name "Wall #1 (6)" and "#301 Morning picks". Those strings have to match the dialog rows exactly, and I should confirm that the click step can find list-item text inside an AlertDialog. The explicit "wait" after the click goes away, so I should check that "click" settles the looper on its own. The light test already pauses right after choosing the pick list, before it asserts the toast.

The confirmation loop at the end of the light test polls up to 30 times with a 100 ms sleep and a pause. It keeps that shape, with only the pause call changing. The container test's pause after "click OK" converts the same way.

After these conversions the fragment classes, ActionButtonActionType and DefSteps are probably unused in this file. Their imports will likely need removing so there are no unused-import warnings. The activity classes used in the instanceof assertions are still needed.

All assertions stay as they are: the bin quantities, the screen texts like "0 / 48" and "PO #5001", the toast "Received units now go to pick list #301", the sort-box prompt and the "Confirmed" status. That makes these tests their own check. If every scenario reaches the same states and quantities through the label-driven steps, the rewrite is faithful. A failure would point to a mislabelled card, tab or row, not to a change in app behaviour.